When the video capturer throws while starting, the pusher reports the error to observers as an invalid texture. That misleads anyone diagnosing capture failures. Start failures should be reported with an error code that says the capturer failed to start.

In the catch around creating and starting mVideoCapturer, the error code depends on whether mVideoCapturer is null. Null means the source-type switch matched no case, and that is reported as VIDEO_CAPTURE_ERROR_PARAM_ILLEGAL. Otherwise the exception came from start, and it is currently mapped to VIDEO_CAPTURE_ERROR_TEXTURE_INVALID. Start can fail for many reasons that have nothing to do with textures: camera access, bad sizes, file or stream sources. So that label is wrong for most real cases, and observers receiving onError get misleading information.

I keep the null/non-null split and the illegal-parameter case. I only switch the non-null branch to VIDEO_CAPTURE_ERROR_START_EXCEPTION and update the comment to match. I still need to confirm that constant exists in the error-code set used by CommonStatus.GetErrorStatus and maps to a sensible status value. The onError call, its message "create VideoCapturer failed", and mStatus handling stay the same. A test should make start throw and check that the status and onError code reflect the start exception. It should also check that an unmatched source type still yields the illegal-parameter code.